In the call-handling service, the local flag that decides whether the LED blinks is called noNightLimit. It also turns false when the screen is on and "onlyLockShan" is set, so the name is misleading. It should be renamed to describe what it means, with behaviour unchanged, so future edits stay correct.

Right now a boolean named noNightLimit starts as true. It is cleared when "onlyNightShan" is set and the hour is 6 or later and before 18. It is also cleared when "onlyLockShan" is set and screenOn is true. When it stays true, lockListener.register() runs and blinking starts with the parameters for the chosen mode. The name only fits the first check. A reader seeing it in the lock-screen branch, or as the final gate, could think only the night rule controls blinking.

I'm renaming it mayBlink everywhere in that method and changing no conditions. I'm not splitting it into two flags, because the checks are sequential anyway and one gate is clear once it has the right name. No test should notice any difference. Still, a check would help: onlyNightShan with hour 12 gives no blinking, hour 18 blinks, and onlyLockShan with the screen on gives no blinking.